The favorites store is reached through a scattered set of near-duplicate method names. Lookups go through getFavoriteData, findFavorite, getFavoriteDetail, exists and isExisting, and writes go through updateContent, updateCollectionContent, updateFavoriteData and addData. Callers can't tell which method to use. The forward-info task, along with its sibling tasks and the DB facade, should use one consistent, small set of favorites-list operations.

Today GetItemsForwardInfo reads favorites through favoriteList.getFavoriteData(id, "") in two places. One is the batch loop that stops at 10 shares or 5 content items. The other builds the "favorite_list" bundle. It writes fetched content back through updateCollectionContent. The same list object is also reached elsewhere through findFavorite, getFavoriteDetail, exists and isExisting for lookups, and through updateContent for content writes. The favorites list class is being consolidated around getFavorite(id, uuid) for lookups and setCollectionContent for content writes, so this file has to follow.

The edit is a rename only. The arguments stay the same, including the empty-string uuid. The null-check that skips unknown ids and leaves their value at 1 stays. The loop that pairs contentFavIds with the response list and stops at the shorter one also stays. I still need to confirm that getFavorite with an empty uuid looks up by id exactly as getFavoriteData did. Every other caller, such as RemoveItemTask and the custom-group tasks, moves at the same time. A test should check that known ids still resolve and that unknown ids still return null and get skipped.